The reflective calls in ReceiverReflector crash before they can reach their target methods. Looking up the receiver class can throw an arithmetic error on one branch. Building the argument lists for the context and BroadcastReceiver lookups throws array-index errors. As a result, the receiver's static method and the register/unregister-style calls never run. These calls should find and invoke their methods with the given argument, whichever branch is taken.

Each argument array is either empty or has the wrong size for the index being written. `argTypes` is created with length 0 and then written at index 1. `args` has length 1 but is also written at index 1. Each `argTypes` write throws ArrayIndexOutOfBoundsException before `ReflectUtils.findMethod` is reached. The fix is to size each array to one element and store the context or `broadcastReceiver` at index 0. That matches the single argument later passed to `invoke`.

In `getReceiverClass`, one branch of the counter test computes the decode offset as `78 % TextUtils.getTrimmedLength("")`. The trimmed length of an empty string is 0, so this is a modulo by zero and throws ArithmeticException. That branch is probably taken on about half the calls, depending on `rollingCounter`. It also passes `true` as the second `loadClass` argument while the other branch passes `false`. I want both branches to load the same class in the same way, so I'm giving that branch the same offset expression (`getTrimmedLength("") + 127`) and the same `false` flag as its sibling. That leaves both arms of the ternary identical. I'm keeping the counter update so `callCounter` behaves as before. Callers in other files may have handled these exceptions, so that still needs a look. Tests should cover both counter parities in `getReceiverClass` and check that each reflective path invokes its target with exactly one argument and throws no array or arithmetic exception.